Several Kotlin files spell out fully qualified type names inline, such as kotlin.jvm.internal.Ref.ObjectRef, org.json.JSONObject and com.rensavan.app.db.HistoryEntity, in constructor and function signatures. This clutters the signatures and makes them hard to read. They should use ordinary imports and short names, with no change in behaviour.

In the episode download adapter, the constructor declares displayedEpisodes as kotlin.jvm.internal.Ref.ObjectRef<List<org.json.JSONObject>> and isAllSelected as kotlin.jvm.internal.Ref.BooleanRef, all written out in full. The types are correct, but the long forms bury the parameter names. I'm adding imports for kotlin.jvm.internal.Ref and org.json.JSONObject and shortening the signatures to Ref.ObjectRef<List<JSONObject>> and Ref.BooleanRef. I'm importing Ref itself rather than ObjectRef and BooleanRef separately, so the Ref. prefix stays visible and shows these are shared mutable holders, which the class comment relies on. The resolved types are unchanged, so callers need nothing.

The same cleanup applies elsewhere. fetchDebugBodyFromRef takes a Ref.ObjectRef<String>, and applyWatchHistory takes List<HistoryEntity> through a com.rensavan.app.db.HistoryEntity import. I still need to check that no short name clashes with an existing import in any of these files. A compile is enough to verify this; behaviour should not change, so no new test is needed.